The details-screen tests leave large parts of the pass screen unchecked, and the ISS latitude check can fail once the app's clock follows the time server. Radio passes should list the ISS transmitters from SatNOGS, show the downlink with the right Doppler shift (higher while the ISS approaches, lower while it recedes), and offer the Heavens-Above link. Comet passes should draw a correct 3D orbit around the Sun with the planets. The radar tab should carry the pass track and switch to the star map, and the stream tab should count down. All of this needs regression tests.

The latitude check propagates the ISS with SGP4 for every second of the last two minutes of `System.currentTimeMillis()` and requires one sample within 0.05 degrees of the shown latitude. The screen does not always use that clock. Once the time server answers, it adds `GlobalData.getTimeDifference()`, so the shown latitude can belong to a moment outside the searched window and the test fails for no real reason. I will search two windows, one ending at the plain current time and one ending at the current time plus the time difference, and keep the closest match from either. This keeps the 0.05-degree bound instead of loosening it, which would weaken the check. When the difference is zero, the second window just repeats the first.

The same test already opens the pass and checks the map overlays, so I can extend it to the other tabs. First I wait until the radar view's `track` field is non-null and non-empty; it is computed asynchronously, so waiting matters. Then I click `starMapToggle` and expect `starmapView` to be visible. Then I select tab 2 and wait for `nextSetRise` to show two numeric groups separated by a space. That pins down that a countdown is rendered without tying the test to an exact format.

For the radio pass, I take the first pass and set its type to "AR@ISS (ZARYA)". I set `dopplerFormat` to "1" so the shifted frequency is shown. Transmitters come from a server and rows bind later, so I wait until the first row's `slice_downlinkLow` reads as digits and spaces ending in "Hz", and also differs from the raw `downlink_low`. Without that second condition the test could read the unshifted value. The sign check compares the shown value with `downlink_low` against whether `GlobalData.getCurrentDistance()` is shrinking. To tell approach from recession, I record the distance, wait until it changes, and compare. One edge case: if the pass is near closest approach, the distance trend could probably reverse between reading the frequency and sampling the distance. The pass time from `firstPass()` likely keeps us clear of that, but it is worth keeping in mind if this test turns flaky. I also assert that `btnLinkHA` is visible. Row views need a `text` overload that takes a View rather than an Activity.

For the comet, I store 2P/Encke elements as JSON under `comet_data`, stamped with `T0`, so no download is needed. The pass is "NS@2P/Encke" with norad "0". The `Orbit3DView` should build `cometOrbit` with 401 points. The nearest point's radius should be about 0.339 AU, within 0.02, which matches the perihelion distance. The farthest point must stay below the aphelion q(1+e)/(1−e). I assert it as strictly below rather than equal because sampled points need not land exactly on aphelion. The `planets` list should have eight entries, and the third one, Earth, should sit at about 1 AU. A small `radius` helper over `Vector3` keeps these checks readable.

All of this depends on field names in the views (`track`, `cometOrbit`, `planets`, `pos`) that are read reflectively. I still need to confirm that those names exist in the radar, orbit and planet classes, and that the layout IDs are present. The imports for `RecyclerView` and `MpcCometElement` also need adding.